Every time the training adapter is set up again on the same LearningRecyclerView, another copy of the paging scroll listener and another layout-change listener get attached. The old ones are never detached. Over repeated setups, paging callbacks fire several times per scroll or layout and can trigger duplicate page loads. Re-binding should leave exactly one active paging listener, or none when no listener is given.

Right now the adapter factory takes an optional pagingListener. It registers that listener with addOnScrollListener, then adds an anonymous layout-change lambda that calls listener.onScrolled(recyclerView, 0, 0). Nothing keeps a reference to either one, so they can never be removed. When the same recycler view is set up again, for example after a refresh or a config change that reuses the view, the listeners pile up. The item decoration already avoids this by checking itemDecorationCount == 0, but the paging listeners have no guard.

I'll add two private fields on the view that remember the current scroll listener and layout listener. On each setup I remove whatever is stored in them first, then register the new ones and store them. The layout listener has to become an explicit View.OnLayoutChangeListener object so that the same instance can be removed later. If null is passed, both fields are cleared and the old listeners stay detached, which is the intended result. A test should set up twice on one view and check that a scroll or layout triggers the listener only once. It should also check that passing null after a non-null listener stops all callbacks.